Several test classes each keep their own private copy of the same small helpers: one waits for a toast's text, one reads a TextView's text, and one binds a list row. These copies have drifted apart. For example, FollowTest's row helper always creates view type 0. The tests should share one consistent set of helpers, so that new tests don't copy them again and the copies can't diverge.

At present AccountTest, ProfileTest and FollowTest each define a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the expected text. HealthTestBase already has a protected waitToast that does the same thing, along with row and text helpers, but only its subclasses can use them. The FollowTest row hardcodes view type 0 and casts the adapter unchecked. The HealthTestBase version asks the adapter for getItemViewType(pos), which is the correct behaviour for lists with several row types.

I'll move waitToast, row and the two text overloads up into AppTest, which every one of these classes extends, and delete them from HealthTestBase. I'll keep the name waitToast rather than toast, because HealthTestBase subclasses probably call it already, and this way only the callers of the private copies need renaming. In this file the change means dropping toast and the ShadowToast import, and calling waitToast at both call sites. Behaviour stays the same because the wait condition is identical. The other classes need their private copies and unused imports removed too. The existing tests themselves pin down the result: they should pass unchanged.